The channel page test only checks that ChannelActivity loads a channel and shows its name. It never checks that the channel's owner can edit that name. The test should go one step further and tap the edit button the way a real finger would on the user's own channel. It should then confirm that the name switches to an edit field holding the current name, so a broken or covered edit control gets caught.

The test builds ChannelActivity, waits until "Chanel Kim" shows somewhere under the root, and stops there. The owner's editing path has no coverage. Calling performClick on the edit button would skip layout and hit-testing, so it would pass even if the button had no size or sat under another view. The other tests are moving to a shared tap helper in GameTestSupport. That helper dispatches a down and an up event at the view's centre through its root view, then idles the main looper. I'll use the same helper here so the check reflects a real touch.

I'll look up the name editor by R.id.display_name on the screen and find edit_button inside it, which means importing com.braroto.moves.R and the static tap. After the tap, the test should assert three things: edit_text is VISIBLE, text_view is GONE, and the edit field's text is "Chanel Kim". The last check pins down that editing starts from the current name. The user here is probably the channel's owner, but I still need to confirm that in the setup; otherwise the edit button may not be available. I'll also update the class comment to mention the owner's edit switch.